The terminal panel lets outside code register only for screen-recognition events. Components built on top of it also need to follow presentation-space changes, operator-information-area updates, caret movement and keystrokes being sent to the host. Today they have to reach into the underlying session and screen objects to get these. The panel should accept registrations for these four event kinds, the same way it already does for screen-recognition events.

HOBTerminal already implements CARETListener and COMMListener and keeps separate vectors for each listener kind: psListeners, oiaListeners, caretListeners, keyListeners and scrListeners. Only addSCRListener is exposed, and I'll model the new methods on it. Each one checks whether the listener is already in its vector, appends it if not, and then registers the panel itself with the source. That source is hobSess for PS, OIA and caret events, and hobScr for send-key events. The panel then works as a relay. It probably forwards events from its own listener callbacks to the registered clients, but I still need to check that those callbacks iterate the right vectors.

One edge case is repeated registration. The panel registers itself with hobSess each time a new client is added, so if hobSess does not de-duplicate, the panel receives every event once per client. I need to check the session's add methods and confirm the class actually implements PSListener, OIAListener and SendKeyListener. On the screen side, HOBScreenFL gets its own duplicate-checked addSCRListener. A test should register two distinct clients and then the same client twice, fire one event of each kind, and assert that each distinct client gets it exactly once.